Call sites across the parent app reach for picture-URL building, download paths and screen metrics through a utility class called CommonUtils2. The odd numbered name hides what the class is for. We want one plainly named CommonUtils as the single entry point, and behaviour must stay exactly the same.

In StudentInfoActivity the avatar is loaded only when the head portrait key is non-empty. The URL comes from CommonUtils2.buildPictureUrl(key, "P256") and is passed to ImageLoader.loadParentAvatar. Other callers use the same class, with other size codes and helpers such as getScreenWidth, getDownloadPicDir, getPictureFilePath and getExternalStoragePath. These include PersonCenterFragment, PhotoPreviewActivity, PreviewImgActivity, ChildErrorExerciseFragment, ImageLoader, AppConstants and ShareDialogTest. The "2" suffix says nothing about the class. Keeping a thin alias or a second class would leave two names for the same helpers, so I'd rather move every caller over to CommonUtils at once.

In this file the work is only the import and the one call. The arguments stay the same, and so do the "P256" size and the isEmpty guard. The class itself still needs a look, along with any reflection, ProGuard rules or resources that name CommonUtils2. AppConstants reads getExternalStoragePath during static init, so that method has to keep its signature. ShareDialogTest should keep checking that the shared stream URI equals buildPictureUrl("paper-3012-1", "P256").